Today the adjustment kind (erpt, rpt, elim) carries only its opentype value. Each caller therefore has to know on its own which entry page a kind opens and which process members it posts to. It also has to map an opentype string back to a kind. I want the kind itself to answer these questions, so that the adjustment and elimination operations stay consistent.

Right now AdjustTypeEnum holds a single value string per constant and exposes it through getValue. The entry form and the process numbers that belong with each kind are not kept on the enum, so callers probably hard-code them or rebuild them. I'll put them on the constant. ERPT and RPT open bcm_rptadjustdraft_entry and ELIM opens bcm_adjustoffset_entry. ERPT posts to EAdj. RPT posts to IRpt, CS, DADJ, DEJE and RAdj. ELIM posts to EICA, EIT, ECF, EOE and EOther. A varargs constructor keeps the declarations short, and I wrap the numbers with Arrays.asList so the size is fixed.

For the reverse lookup I'll add getAdjustTypeByVal, which loops over values() and falls back to RPT when nothing matches. That covers an unknown or null opentype without throwing, and the loop has type.value.equals(value), so a null argument is safe. The fallback does hide bad input, so callers that need to detect bad input must check for it themselves. Tests should check the forms and numbers for each kind, confirm each value finds its constant, and confirm an unknown or null value gives RPT. Callers that hard-code forms or numbers still need a look to move them onto the enum.